The config watcher reacts the wrong way round. It invalidates the server and reloads the config while the watched resource is unchanged, and it leaves the server alone after the resource actually changes. Edits should trigger exactly one invalidate and reload, and an untouched file should trigger nothing.

Today the watcher keeps a ResourceFingerprint built from a FingerprintSource wrapped around the resource. On each check it calls server.invalidate() and loadConfig when !container.isOutdated(resource) holds. Read literally, that condition fires only when the fingerprint is *not* outdated, so an unchanged config is reloaded on every tick and a modified one never is. The double negation, plus the extra wrapper type, makes the polarity easy to get wrong. Flipping the negation in place would fix the symptom but keep the confusing name. I would rather hold a fingerprint object built straight from the Resource, with a positively named check: reload when the resource no longer matches the stored fingerprint.

The new fingerprint type lives in another file. Its constructor needs to keep throwing IOException, because loadConfig still catches that and reports it through ErrorReporter2. If construction fails, the field keeps its previous value, which may be null. Other users of ResourceFingerprint and FingerprintSource still need a look before either is dropped. A test should check three things. An untouched resource causes no invalidate. Modifying it causes exactly one invalidate and reload. After that reload, further ticks are quiet again.